The method that sums debit account entries for a search criteria checks the finder's result for null and swaps in zero, though the finder is meant to report zero itself when nothing matches. That extra branch is noise. I want the method slimmed down, behaving exactly as before, with the sign convention and the no-match-means-zero rule still documented.

Right now the method checks the context and criteria for null. It then calls AccountEJBFinderUtils.sumAccountEntriesBySearchCriteria with DebitCreditEnumeration._DEBIT and keeps the result in a temporary. It starts sumOfAccountEntries at BigDecimal.ZERO and overwrites it only when the temporary is not null. The result is always wrapped in a CurrencyAmount in ZAR. The null branch exists only to turn "no entry matched" into zero. If the finder already returns zero in that case, the branch is dead weight, and the comment inside it is the only place the sign convention is written down.

My plan is to assign the finder's result straight to sumOfAccountEntries. The comment, shortened, moves above the call so it still says that no match gives zero and that callers treat the sum as signed. The finder's contract needs a careful look first. If any path through it can still return null, for example an aggregate query over an empty set, the CurrencyAmount would get a null amount. In that case the zero default belongs in the finder, not here. A test should check three things: a search that matches nothing gives a zero ZAR amount, not null; matching entries give the expected signed total; and the currency stays ZAR.